When a name matches fields on more than one sheet, `countMatches` in `FormulaParser` reports the ambiguity but leaves `currentRef` bound to whichever sheet matched last, as if that match had been chosen. Binding should happen only when exactly one sheet matches, so an ambiguous lookup does not leave a misleading current reference behind.

In the multi-sheet branch, `countMatches` calls `bindRef` on each sheet's ref key and counts the successes, stopping at 2. Each `bindRef` that succeeds has a side effect: it binds a token, so `currentRef` ends on the last sheet matched, which in the ambiguous case is the second match. Callers only tell none, one and ambiguous apart. So in the ambiguous case that binding is meaningless, and anything that reads `currentRef` afterwards sees an arbitrary field. I would instead probe each sheet with `lookupRef`, which I expect to be side-effect free, though that is worth confirming. I would remember the index of the first hit and return as soon as a second hit is found. After the loop I call `bindRef` once, and only if exactly one sheet matched.

The owner branch is unchanged. The doc comment needs rewording to say only a single match binds. A test should check three cases: no match leaves no binding, one match binds that field, and two matches return 2 without moving `currentRef`.